The launcher screen for editing a dynamic ad has tests for the loading state, but nothing checks what happens when launching the edit fails. In the error state, the user should see the common technical-error message. Its single action button should retry the edit launch, and the screen should not start another activity while doing so. Without a test, a regression could leave users looking at a blank screen, or stuck with a button that does nothing or navigates somewhere else. Please add coverage that pins down this error behaviour.

The existing tests in DynamicAdEditLauncherScreenTest use a show helper that renders a ZalraRixLaunchEditState. They check the navigation result and the finished count, which for Loading means no started activity and zero finishes. None of them render the Error state, and none look at what is actually on screen. DynamicAdEditLauncherScreen already takes a relaunchEdit callback next to navigator and onFinished, so the error path can be tested without any change to the production code.

The Compose test rule is probably not set up in this Robolectric test, and I'd rather not add that dependency for a single case. So I'll build a ComponentActivity through Robolectric, call setContent with the Error state and a counting relaunchEdit, and idle the main looper. To read the UI, I'll walk down from android.R.id.content until I reach the view that implements RootForTest. Then I'll take its semanticsOwner's unmerged root node and flatten the whole tree recursively. From that tree I can collect every Text property and every OnClick action. Using the unmerged tree matters, because merged nodes could hide the title text inside a button or a container.

The test should check four things. First, the collected texts include the string commonandroid_error_technical_issue_title, and the assertion message prints all the texts to help when it fails. Second, there is exactly one clickable node; calling single() enforces that, so a second button slipping in would break the test. Third, invoking that click leads to exactly one relaunch. Fourth, shadowOf(activity).nextStartedActivity is still null afterwards. I'll idle the looper again after the click in case the callback posts work. onFinished is a no-op here, since the intent is only that retrying neither finishes nor navigates. I won't assert on that here.

The only imports needed are RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and assertTrue. The two helpers stay private to the test class.